The reader progress serializer decides whether to write each null field by calling a one-letter method, `z`, that takes only the descriptor. The name says nothing, and the call cannot tell fields apart, so it gives the same answer for every element. The serializers should use the standard per-element check that asks the format whether a default or null value should be written. The behaviour should stay the same: nulls are omitted unless the format asks for defaults.

Right now `serialize` writes each of the six nullable fields (`itemId`, `fraction`, `quote`, `listenChunkIndex`, `listenSeconds`, `updatedAt`) only when `beginStructure.z(descriptor)` is true or the value is non-null. It is unclear what `z` refers to. Because it takes only the descriptor, it asks a question about the whole structure, not about the element being written. The comment above the block says nulls are written only when the format asks for default values. That intent matches the `CompositeEncoder` method `shouldEncodeElementDefault(descriptor, index)`, which the format can answer per element. I'll call that method with the element's own index, 0 through 5, the same index passed to `encodeNullableSerializableElement`. I'm keeping the guard's structure (format check, or non-null value) as it is, so a non-null value is still always written. When every field is null and the format doesn't want defaults, the object encodes with no elements, as it does today.

Other serializers, such as `MobileSidebarSectionTreeSerializer`, use the same `z(descriptor)` guard and need the same treatment. The sibling classes also have opaque calls like `b`, `q`, `m`, `i` and `c` that map to `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. I still need to check the rest of the project for any remaining callers of `z`. A test should round-trip a `ReaderProgress` with some fields null under both settings of the format's default-encoding option. With defaults off, the output should omit the null keys. With defaults on, it should contain them as null. Non-null fields should always appear at their indices.